The small static helper class that the filler routines and several app classes share has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Every call site reads as `androidx.fragment.app.e.d(149)` or `e.z(list, ...)`. That gives no hint that one call returns a bounded random int and another builds or extends a string list. Readers have to open the class to follow even trivial code. The class and its methods should have descriptive names, every caller should use them, and behaviour must stay exactly the same.

The helper class `androidx.fragment.app.e` holds a few one-line statics. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from varargs strings, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to a list. In this workload class, several methods open with `e.d(...)` to get two operands for the "Useless calculation" line, or with `e.p(...)` followed by `e.z(...)` to seed a word list before shuffling. The code works, but the names hide what it does. Even the comments have to explain around them; one still says the result "depends only on what d returns for 111 and 70".

The fix is purely a rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, so each name says what comes back or what happens to the list. I am keeping the class in the same `androidx.fragment.app` package. Moving it would add a second concern to every importing file and widen the change for no gain in readability. In this class every call is already written fully qualified, and I am keeping that style rather than adding an import and shortening the calls. That keeps each edit to a single token swap and avoids mixing styles within the file.

Overload resolution is the part that needs care. All three `p` overloads move to `newArrayList` together, and both `z` overloads move to `addAll` together, so the set of candidates for any call stays identical. A five-string call such as `newArrayList("interpret", "coke", "shrewd", "practice", "clutch")` still matches the fixed-arity generic overload before the varargs one, as it did before. A four-string `addAll` call still binds to the `List<? super String>` overload. The method is named `addAll` like `Collections.addAll`, but every call is qualified with the class, so there is no ambiguity. Raw `ArrayList` receivers such as `d` in `pickRandomItem` were accepted by `z` and are accepted the same way by `addAll`.

Other files call these helpers as well. Several `DemoActivity` variants and `FillerRoutines` import `androidx.fragment.app.e` and use the short name. Each of them needs its import and every call site updated in the same step, or the build breaks. One comment there mentions `e.z` by name and should follow the rename. More callers probably exist. A project-wide search for the old import and for the fully qualified `androidx.fragment.app.e.` prefix should catch them all. Comments that still say "d" in prose, like the one in this class, are worth revisiting so they don't point at a name that no longer exists.

Behaviour must not move. `randomInt(bound)` is still `new Random().nextInt(bound)`, so it can return 0. The divisions such as `x / y` and `p / q` keep their current behaviour, and the comments already describe how they throw when the divisor is 0. This rename does not touch that. The shuffles, list contents and printed text all stay as they are.

For tests, compiling the whole project is the main check. Beyond that, a small test should pin down the helper contracts under the new names. `randomInt(n)` should always fall in the range 0 to n-1. The five-argument `newArrayList` should keep argument order. The two-plus-array overload should put the two leading items first. The four-string `addAll` should append its arguments to the end in order. `newHashMap` should hold exactly one mapping.